On reading pages that carry the pay/unlock panel, the panel spreads to the page's edges instead of lining up with the text column. It should sit inside the same left and right margins as the text on the page, so it looks like part of the page.

Right now PayPanelItem.bindView sets the chapter index in MMKV and loads the preview, but it never gives the PayInfoView holder any horizontal inset. The view is measured and drawn at the page's full width, so its contents run past where the text lines stop. The simplest fix is to pad the holder with ReadingPanelMargins.leftMargin and rightMargin, with zero vertical padding. I prefer this to shrinking the view or moving it in the layout, because the view keeps its full-width measurement and only its contents are pushed in. Reading the margins on each bind also picks up any change to the margin settings.

I still need to check that the inner layout of PayInfoView does not already add its own side padding, or the inset would count twice. A test should open a paid chapter and check that the panel's content edges line up with the text's left and right margins.